Gen1Api still looks up the active household through the old HouseholdManager singleton. Most other call sites in the app now ask DataModelManager for the current account member. Two code paths in Gen1Api use the old lookup: dissociating a device by broadcast name and registering a newly associated device. They should resolve the household the same way the rest of the app does, so that every device path works against one source of the current household.

Today, when a Gen1 device is dissociated, Gen1Api clears associatedDevice and removes the dissociateTimeout callback. It then calls HouseholdManager.instance.getCurrentHousehold() and, if the result is non-null, finds the Device row with getByBroadcastName(household.serverId, broadcastName). The association success path makes the same call before it retires an older row with that broadcast name. Elsewhere in the app, DeviceManager, MeshCache, DeviceSyncTask and the pairing screens are moving to DataModelManager.INSTANCE.getCurrentAccountMember(). These two sites are left on the old accessor, so the device paths would no longer share one source for the current household.

I'll replace both calls with DataModelManager.INSTANCE.getCurrentAccountMember() and swap the import. The existing null checks stay, so a missing account member still skips the database work. I'm assuming the method returns a plain Household here. In AddDeviceToGroupActivity the same name is observed like LiveData, so the return type needs a look before this compiles. Any remaining HouseholdManager usages probably need the same treatment. A test should check that dissociation and association look up rows using the current account member's serverId, and that a null member skips the lookup.